HmacSHA1Sign loads its native signing library by building and enabling a ConvertState object. It also formats its failure log through DecoderInfoProvider, a codec helper that has nothing to do with signing. Loading should go through a plain, dedicated native-library loader, and the log message should be built without the codec dependency.

Right now the static initializer checks whether MteApplication has a context. If it does, it creates a ConvertState, sets enabled to true and calls loadLibrary with "MtlabSign". If not, it falls back to loadNativeLibraries. Failures are caught as Throwable and logged with a string built by DecoderInfoProvider.newBuilderFrom. That ties a signing class to codec and "convert state" types that have no clear link to its job. I'm switching the context path to a single static NativeLibLoader.loadLibrary call with the same context and library name. The null-context fallback and the catch-all stay as they are.

The log message becomes a plain StringBuilder seeded with the same prefix, so the logged text should stay the same. AndroidCodecStatistics gets the same swap in its error log. The comment still mentions ConvertState and probably needs updating. It is also worth checking whether anything else still uses ConvertState or DecoderInfoProvider before either is dropped.